The remote file list view holders need to follow the current file item model, which exposes whether an item is a directory as a single read-only property. Right now this code uses a directory accessor method in some places and a separate "folder" check in the detail line. With two names for one fact, the checks can drift apart, and the code no longer lines up with the model. Every directory decision here should rest on the one flag: item enabling, click and select areas in choice mode, recent-folder icons, and the folder item count versus file size in the detail text.

In this base remote view holder, several places ask whether `mFile` or the bound `FileItem2` is a directory. `isItemEnabled` disables directory rows. `isInClickArea` and `isInSelectRegion` return false for directories while `mIsChoice` is true. `bindApkIcon` shows the folder icon for recent directories. `bindDetail` picks between the folder item count (through `getFolderFileNum` and the `text_x_items` plural) and a size string. All of these call `isDirectory()` as a method, except the size branch in `bindDetail`, which calls `isFolder()`. Later in the same function it checks `!file.isDirectory()` to choose between a spannable and plain text. So one function answers the same question through two different names.

The need comes from the item model. `FileItem2` is moving to a single Kotlin-style `isDirectory` property, and the folder alias goes away. The sibling large-list holder makes the same move from `isFolder` to `isDirectory` and from `type` to `fileType`. I could keep an `isFolder` shim on the item and change only the method calls, but that keeps two names for one fact, so I am not doing that. I will switch every check here to the `isDirectory` property.

On edge cases, the null handling has to stay as it is. `fileItem == null || !fileItem.isDirectory` still treats a missing item as enabled. `mFile?.isDirectory == true` still treats null as "not a directory" in choice mode. The one behavioural risk is in `bindDetail`. If `isFolder()` and `isDirectory()` ever gave different answers for some `RemoteFileBean`, the choice between item count and size would shift. I need to check how the bean implemented both before calling this a pure rename.

Other files need the same work: other holders and callers that still use `isFolder`, `isDirectory()` or `type` have to move over, and the checkbox field now goes through accessors in the large-list holder. For tests, I would bind a remote folder and check three things: `isItemEnabled` is false, both the click and select region checks return false in choice mode, and the detail line shows the plural item count. For a remote file, I would check that the row is enabled and that the detail line uses the size text.